The predictor classes and the analysis tools raise compiler and IDE warnings. The sources contain locals that are never read, dead temporaries, deprecated boxing constructors, and a cache whose declared value type does not match what it stores. The aim is to clean up this warning noise so that real problems stand out. Behaviour must not change.

In HistoryConfigurationPredictor the constructor fixes bits_for_sets at 0 and computes addressed_sets. Nothing reads it afterwards: the loop and the per-set size both call Math.pow directly, and there is no range check here like the one in the associative predictors. I can simply drop it. I am not turning that loop into a single cache. The comment notes that with zero set bits there is exactly one cache, which getCache always returns, and keeping the general form mirrors the associative versions.

The field my_caches is declared as a list of LruCache<Integer,String>. Elements are built with the raw new LruCache(my_table_size,1), so the declared value type does nothing at construction. I want it to read Integer, which probably matches what the predictor stores. I still need to check every get and put on these caches so the new type argument compiles without casts.

The same cleanup applies elsewhere: throw exceptions directly, use autoboxing and Integer.compare instead of new Integer, and drop unused buffers and locals. No test should see a difference, so the existing prediction results should stay identical.